BindChecker calls SDK methods with meaningless names, PYK() and IC2(1). Nobody can tell from these calls that it gets the current on-screen activity or opens the bound-email change screen at the first step. The calls should read plainly so the bind flow is easy to follow and maintain.

Today BindChecker gets the on-screen activity through SDKImpl.getInstance().PYK(), which hands back currentActivity's referent with non-null assertions. It passes that activity, isBind and loginOpenType on to openBindPage. For openType "13" with an existing binding it calls IC2(1). The SDK's own comment says that opens EmailBindChangeActivity, where 1 is EmailBindChangeActivity.STEP_ONE. The names say nothing, and the bare 1 hides that it is a step constant. The SDK methods are being renamed to topActivity() and openEmailChange(step), and the other login helpers get readable names too. So this file has to follow. I could keep the literal 1, but referring to EmailBindChangeActivity.STEP_ONE makes the intent clear, so I import that activity.

Behaviour must not change. The same activity still reaches openBindPage, and the unbound branch still starts BindEmailActivity. openEmailChange still ignores its step argument and just starts EmailBindChangeActivity, as IC2 did. Other callers of PYK or IC2 across the project probably need updating; I'll grep for them. A test should check that a bound "13" account opens EmailBindChangeActivity and an unbound one opens BindEmailActivity.